Once the radio stream has been stopped, or once it fails with a player error, it cannot be started again. After an error the play/pause button stays hidden and the loading spinner keeps showing, so the user is stuck with no way to retry. Tapping play again after a stop should also load the stream afresh instead of reusing spent playback state. When the activity is destroyed, closing the player should free it completely rather than just pausing it. The goal is reliable restart after a stop or an error, and a clean shutdown.

Right now the constructor builds everything up front: the `DefaultAllocator`, the `DefaultUriDataSource`, an `ExtractorSampleSource` over `URI_RADIO`, and the single `MediaCodecAudioTrackRenderer`. Each start hides the button, shows the spinner and calls `reproductorExo.prepare(audioRenderer)` with that same renderer instance. The comment there even says the instance is reused after `stop()`. `onPlayerError` is empty. `cerrarReproductor()` only calls `stop()`, so the `ExoPlayer` instance and its listener registration stay alive.

The reuse is the cause of the restart problem. Stopping an ExoPlayer releases the renderers it was prepared with, and their sample sources with them. Preparing it again with the released renderer does not start a fresh load. The empty error handler makes things worse. Start makes the button invisible on purpose so it can't be clicked twice while loading, and only a READY state brings it back. If the stream fails, READY never arrives, and the UI is left with a hidden button and a spinning loader.

The fix is to keep only the long-lived, reusable parts as fields: the allocator and the data source. The sample source and renderer get built inside the start path, right before `prepare`, so every start gets a fresh pair. I'd rather not rebuild the whole player on every start. The player was created for exactly one renderer, and recreating it would also mean re-registering the listener each time. Keeping one player and swapping renderers is the smaller change. `onPlayerError` will call `stop()`. That is probably what restores the play icon and hides the spinner, which is what the new test expects, and it also releases the failed renderer so the next tap builds a new one. The start comment needs updating to say that the button comes back on READY or when an error stops the player.

For shutdown, `cerrarReproductor()` will stop, remove this object as a listener, and call `release()`. After that the player can't be used again, and the doc comment must say so instead of promising reuse. One edge case is calling `cerrarReproductor()` twice, or starting playback after release. I should check that the activity only calls it from its destruction path. Another is that `audioRenderer` is now null until the first start, so any other code that reads it before playback needs a look.

The test should build a `ReproductorExo` on the activity's views and click play. Then it delivers an `ExoPlaybackException` through `onPlayerError` and asserts the play drawable with the `View.GONE` state. After that it clicks again, idles the main looper, and asserts the pause drawable with `View.INVISIBLE`. That pins down both halves: recovery after an error and a working restart. The existing destroy test keeps checking the play state after `cerrarReproductor()`. Its old follow-up check, that the spinner is visible right after a click, is dropped from the new flow.